The EventBus subscriber in PublicSearchActivity matches incoming messages by a bare number, 1006, to re-run the search with new text. Such magic IDs are hard to read and easy to get out of sync with their senders. The subscriber should match a named, shared event identifier instead, and behaviour should not change.

Right now `update(EventMessageBean)` switches on `messageEvent.getId()`. When the ID is the literal 1006, it takes the message as the search term, sets it into `etSearch`, and calls `initFragment()`. Other subscribers in the app do the same thing with their own literals, such as 1041 and 1055 in the translation views. Nothing ties a number to its meaning or to the code that posts it. I want the switch to reference a shared constant from `EventBusCode` in module_base, which is where the other views are moving too. For this one the name is `AI_SEARCH`.

This only holds up if `EventBusCode.AI_SEARCH` is a compile-time constant equal to 1006. Otherwise the case label won't compile or the event will stop matching. I still need to check that, and to find the posters of 1006 and switch them to the constant as well. A test should post an event with that ID and assert that the search text is set and the fragment is reinitialised.